GravityMapper turns our gravity flag bits into Android gravity values by returning bare numbers such as 5, 3 and 0x50. Readers have to look up what each number means. The mapping should name the Android gravity constants it means while returning exactly the same values.

The method starts from -1 and leaves -1 unchanged. For any other input it picks one horizontal value, checking bit 1, then 8, then 4, and using 0 when none is set. It then ORs in one vertical value, checking bit 2, then 32, then 16. The horizontal results are 1, 5, 3 and 0. The vertical ones are 0x10, 0x50 and 0x30. These correspond to Gravity.CENTER_HORIZONTAL, RIGHT, LEFT and NO_GRAVITY, and to CENTER_VERTICAL, BOTTOM and TOP. I'll import android.view.Gravity and use those names in place of the numbers.

This is a readability change only. The bit tests, the order they run in, and the -1 case all stay as they are. A test should pin the output for each single bit, for combined inputs such as 1|2 and 8|32, for 0 giving NO_GRAVITY, and for -1 giving -1. Those results must match what the method returns today.